The visual search fragment factory and the results activity's members injector ask for providers of the generic base results adapter. The activity and its fragment need the multi-category results adapter specifically, and accepting the generic base type is looser than the wiring intends. The injection signatures should require the multi-category adapter so that a mismatched adapter is rejected at compile time.

Today VisualSearchFragmentFactory stores a Provider<BaseResultsAdapter<?>> and accepts one in both its constructor and its static create method. VisualSearchResultsInjector does the same for the activity's adapter field, including injectCategoryView. The presenter factory currently builds VisualSearchMultiCategoriesResultsAdapter. Alongside this, that factory is being switched to produce PoqVisualSearchMultiCategoriesResultsAdapter. That class is probably a subclass of the multi-category adapter, though I still need to confirm this.

I'll narrow the provider type in the fragment factory's field, constructor and create to Provider<VisualSearchMultiCategoriesResultsAdapter<?>>, and swap the import. I'll do the same in the injector. I am keeping the wildcard generic and leaving the Activity provider and the get body alone. The fields and parameters that hold the activity's adapter, the fragment's category adapter and any module bindings still need a look to confirm they accept the narrower type. If the Poq adapter isn't a VisualSearchMultiCategoriesResultsAdapter, the wiring won't compile. A test should build the fragment and the activity through these factories and check that the injected adapter is the multi-category one.